When a seeker registers, the basic-data step asks them to type an expected salary as free text and never asks for an expected city. Companies then cannot match or filter seekers by salary range or city. Registration should offer both as dictionary picks, and the resume should show the picked salary afterwards.

Right now `NewBasicDataActivity` reads `basic_salary` as an `EditText` and only checks that it is not blank. There is no city field at all, so an expected city never gets set during registration. I'll turn salary into a `BottomView` pick over `wish_salary`/`wish_salary_value`. City becomes a pick from the second-level city dictionary, and both are required through their tags before `saveThree()`. Dictionary parsing is already duplicated in `SearchResumeActivity`, so it makes sense to move it into a common reader in `CommonGetDataDao` instead of copying the JSON loop again.

This breaks an assumption in the resume test. It treats the salary as unset until the edit screen picks index 3, which gives "5k-8k". A seeker set up by the test helpers now probably arrives with "5k-8k" already picked. So before editing, I'll check that `salary_text` reads "5k-8k", which pins the value carried over from setup. Then I'll pick index 4. Picking 3 again would show nothing, because the value wouldn't change. After the pick, `expectSalary` should be "4" and the text should be "8k-10k", which proves the edit was saved.